Callback and composable lambda classes currently return an unclear placeholder object, `B.a` from `com.microsoft.clarity.rk`, from their `invoke` methods. They should return the standard Kotlin `Unit` value instead, so the code reads clearly and relies on the language's own type rather than an opaque one.

In `ComposableSingletons$ProductBottomBarKt$2`, the bridging `invoke(Object, Object, Object, Object)` casts its arguments and calls the typed `invoke` with a scope, a String, a composer and an int. It then returns `B.a` from `com.microsoft.clarity.rk`. Because the class implements `Function4` and the typed overload returns nothing, this return value is only the unit marker Kotlin callers expect. Referencing a cryptically named class for it hides that intent. It also ties the file to an import whose meaning is unclear.

I plan to replace the import with `kotlin.Unit` and return `Unit.INSTANCE`, which states the intent directly. Callers almost certainly ignore the result, so behaviour should not change. The same substitution is needed in the other `Function1` and `Function2` implementations that return `B.a`, across both listeners and composable singletons. Some of those files still import `com.microsoft.clarity.rk.h`, so only the `B` import goes in those. A quick check should confirm that each bridging `invoke` now returns `Unit.INSTANCE`.